The phone-dialing helper class uses confusing naming. Its static methods take a parameter called `mContext`, a prefix that conventionally marks an instance field, not a method argument. Its catch variables are named `mE1` and `mE`, and a built `AlertDialog` is held in a variable called `builder`. Anyone reading or maintaining the class has to pause and work out what these names mean. I'd like the names cleaned up to follow ordinary Java and Android conventions so the class reads clearly. Behaviour must stay exactly the same: same dialogs, same messages, same intents, same method signatures for callers.

The class has three public static entry points. `requestCall` splits a comma-separated string and forwards to one of two `requestDial` overloads. The single-number `requestDial` fires an `ACTION_VIEW` intent with a `tel:` URI. If that throws, it falls back to showing an `AlertDialog` that asks the user to dial the number by hand. The varargs overload shows a "选择号码" chooser when there is more than one number. The logic is fine. The naming is the issue. Every method calls its context argument `mContext`, which looks like a member field in a class that has no instance state. The catch variables `mE1` and `mE` say nothing. A variable named `builder` holds an already-created `AlertDialog`, not an `AlertDialog.Builder`, which clashes with the real `builder` in the varargs overload.

I'll rename `mContext` to `context` throughout, including the final parameter the anonymous `OnClickListener` captures. The outer catch becomes `e`. The inner one becomes `showException`, so it's clear it covers a failure to show the fallback dialog. The created dialog becomes `dialog`. The `onClick` method already has a parameter named `dialog`, but it sits in a different method scope, so nothing is shadowed. I'm leaving the `Builder` in the varargs overload as `builder`, because there the name is accurate.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected and nothing elsewhere should need to change. I'll still grep for any reflection or documentation that refers to these names. No new behaviour needs testing. If there are existing tests, they should still show that a single number starts the dial intent, that a failed start shows the fallback message, and that several numbers bring up the chooser.